Network callbacks across the app hop back to the UI thread through a `MainScheduler` class. It is imported from a different package in nearly every file (`mainscheduler`, `dh`, `scheduler`, `rx`, and others) and called through different methods (`mainThread()`, `getMainThread()`, `get()`). I want every main-thread and IO hop to use the standard RxAndroid/RxJava schedulers instead. Results should still land on the main thread, and the code becomes consistent and easy to follow.

In this view model, both `getAdvertList` and `getAdvertUserSee` call `observeOn(MainScheduler.mainThread())`, with `MainScheduler` imported from a `mainscheduler` package. Elsewhere the same name comes from `dh`, `scheduler`, `rx`, `mainthread`, `uischeduler`, `androidscheduler` and others. Some call sites use `getMainThread()` or `get()` instead of `mainThread()`. There are matching `IoSchedulers` wrappers from more than one package. It is unclear whether all these wrappers behave the same, and that scatter is the problem. The cleanest fix is to point every call at `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. Writing yet another shared wrapper would just add another name to the pile.

In this file that means swapping the import and the two `observeOn` calls. The subscribe bodies stay untouched: clearing `subscriptionMap` entries and adding to `lookedAdvertIds`. The other view models, bridges and managers need the same swap, plus the IO replacements where `subscribeOn` is used. I still need to check that the project already depends on RxAndroid. A test should confirm that the advert list and user-see callbacks still run on the main looper and still clear their subscription keys.